Tapping voice messages in the hello-message list leaks players: each tap creates a new player without freeing the old one. When a recording can't load, the speaker animation keeps running. When deleting a reply fails on the server, the error is ignored and the reply stays missing from the list. Playback should clean up after itself, and failed deletes should restore the item.

In the voice click handler I start `voiceAnimation`, then assign a fresh `MediaPlayer` to `mp` and call `setDataSource`, `prepare` and `start`. The player from an earlier tap is overwritten without being released. If `setDataSource` or `prepare` throws `IOException`, the catch only prints the stack trace. Execution then falls through to the completion-listener setup, the animation keeps running, and the half-built player is never freed. My fix releases any existing `mp` before creating a new one. In the catch I stop the animation, set `holder.voiceIv` back to `reply_voice_playing`, release and null `mp`, and return so nothing past it runs on a broken player. `mp` is always non-null there, because only the calls after construction throw.

In `deletReplyFromService`, `onError` is empty. The reply is probably removed from `list` optimistically somewhere else, which I still need to confirm. I capture the item up front. On error I re-insert it at `Math.min(position, list.size())` so the index stays in bounds after the list shrinks, and the `contains` check prevents a duplicate. Tests should cover: repeated taps release the prior player, a bad data source stops the animation, and a failed delete brings the item back exactly once.